Touch handling during script playback is written out twice, once in the talk phase and once in the tutorial phase. Each copy handles message-window buttons, open choices and moving on to the next line in the same way, and each keeps its own record of the last answered choice. The two copies already differ a little, in their comments. Script touches should behave identically in both phases and be defined in one place, so that a later fix reaches both.

Today both TalkPhase and TutorialPhase end their touch handler with the same block. It first offers the touch to player.onTouch for a message-window button. Next, if player.getParams() returns a choice list that is not the one stored in answered, it looks for an area under each option's name, falling back to select1, select2 and so on. A hit on that area records the list as answered, calls setViewVisibilityFromStep and resumes the script. A touch that misses every area is swallowed. When no choice is open, the script resumes only if the overlay is not typing and consumeTouchMissed reports a miss. Each class keeps its own answered field, and for this block each imports RectF, List and NameValuePair.

I'll move the block into BasePhase as a protected final touchScript(x, y). The answered field moves there too, as protected, since the method depends on it. I prefer this over a shared static helper or a ScriptPlayer method because answered is per-phase state, and requestQueue and touchView are already reachable from the base class. Each phase keeps its own early-return checks and then just calls touchScript. The imports the block needed move with it. TutorialPhase still imports RectF, probably for its own use, so that import needs a look before I drop it.

Edge cases to keep: the answered identity check on the list reference, the select-index fallback, swallowing off-choice touches, and no resume while typing. A test should play through a choice in both phases, then check that a repeated tap on an answered choice moves on rather than reselecting, and that a tap during typing does not resume. The test driver becomes public so other test packages can reach the title.